The parcel readers for refund results, along with the other payload types, hand values from `Parcel.readString()` and `readParcelable()` straight into places that need non-null values. Once those calls are typed as nullable, this no longer compiles cleanly. The readers should state non-null explicitly and fail loudly when a required value is missing.

In RefundResult's CREATOR, `source.readString()` goes straight into `RefundStatus.valueOf` and `TargetMethod.valueOf`, which take a non-null String. The aux map is filled with `map[source.readString()] = source.readParcelable(...)`, but it is declared as `LinkedHashMap<String, AuxValue>`, so it takes neither a null key nor a null value. Android's Parcel API marks these reads as returning nullable types. Passing them on as if they were platform types is probably what now produces the compile errors or warnings.

I add `!!` at each call site. The writer always writes these fields, so null here means the parcel is corrupt, and failing at the read is better than hiding it. A default or null-skipping would mask writer and reader drifting apart. A wrong enum name still throws from valueOf, and that behaviour is unchanged. The same fix is needed in RefundData, ReversalResult, SimpleReceiptSlipLine and TransactionStatusRequest. A round-trip parcel test with several aux entries should check that order and values survive.